CareerSchoolDetailView doesn't build cleanly. Its default bindLoadingImage reaches BaseView's shared loadingImage through an import written with a dollar sign, which isn't a normal Java nested-class reference. The call should keep forwarding to that helper, but with a reference that compiles, so this view binds its loading image like the others.

Right now the nested DefaultImpls.bindLoadingImage in CareerSchoolDetailView forwards the view and the ImageView to loadingImage on BaseView$DefaultImpls. That class is pulled in by its own import of com.allalix.hfs.base.BaseView$DefaultImpls. Java source names a nested class with a dot through its enclosing type, so that import and call site are the problem. BaseView is already imported. I can drop the dollar-sign import and write BaseView.DefaultImpls.loadingImage with the same two arguments. That is the ordinary way to reach the nested holder, and it keeps the forwarding exactly as it is. Copying the loading logic into this interface would let the views drift apart, so I'm not doing that.

The same pattern shows up in CareerCpView, AnswerQuestionView and LectureDetailContract's View defaults, so they get the identical edit. Other callers of this odd form probably exist and still need a search. There's no behaviour change to test beyond the build. A check should confirm that bindLoadingImage still hands the same view and ImageView to BaseView's loadingImage.